Custom views still read their XML attributes and styles through unnamed wrapper objects such as StyleResources instead of the app's generated resource class. Those indirections should go, so that views like GlobalFilterView resolve styleables directly from the real resources, the way Android code normally does.

GlobalFilterView currently reads its android:minHeight through StyleResources.GlobalFilterView and StyleResources.GlobalFilterView_android_minHeight. It falls back to a 52dp default when the attribute is missing or when attrs is null. The wrapper adds nothing beyond aliasing the styleable arrays, and it makes them harder to trace. I could keep the alias and repoint it, but every view would still depend on that extra layer. The cleaner route is to import kr.co.minolio.R and use R.styleable.GlobalFilterView and its index directly. I should probably not keep both imports around, so that the old wrapper can eventually be deleted.

The same swap has to happen in ConstraintCardLayout, FlexView, DraweeMapperView and CartButton. CartButton also moves AppStyles to R.style and ColorRes2 to R.color. Behaviour must not change. The default minHeight stays 52dp, the null-attrs branch stays as it is, and recycle() is still called. A test should inflate GlobalFilterView with and without android:minHeight and check the resulting minimum height.